When a network request fails with an IOException that carries no message, the failure callbacks in MainActivity crash while trying to log it. One is the mqtt call path and one is the version check. A failed request should be logged and handled without bringing down the app, here and in the other activities that log the same way.

In MainActivity's onFailure callbacks, the handler calls Log.e with e.getMessage() as the message argument. IOException.getMessage() can return null, for example on some timeouts or connection resets. Android's Log.e probably rejects a null message with a NullPointerException. In the mqtt111 callback that throw happens before doCall(mqttCallMessage), so the fallback call never runs. In the msg_Version callback the throw escapes the callback entirely.

Wrapping the message in String.valueOf makes it log as the text "null" instead of throwing. It is the smallest change that fits every one of these call sites. I could pass the exception as the throwable argument, but that would change the log output everywhere. A null check with a branch would work too, but it adds noise across the many activities that share this pattern, so I'm applying the same one-line fix to each of them. A test should deliver an IOException with a null message and confirm that doCall still runs.